Tidy up redundant code in the game's canvas classes, as a small, behaviour-preserving cleanup. Two spots in the game canvas are noisy: the vibration call spells out a fully qualified Display, and loading a level builds a LevelMaps object it never uses. Readability matters here because the code is about to be maintained further.

In the entity update, a one-shot animation can trigger a vibration. That call names javax.microedition.lcdui.Display in full, even though the class probably imports Display already, since the same package is used elsewhere. I'll use the short name. I still need to confirm the import exists so the class compiles. In loadLevel, `new LevelMaps()` creates an instance and throws it away. The next calls, getLevelMap and getLevelThreshold, are reached through the class name, so they look static. The instance only matters if LevelMaps' constructor or a static initializer has side effects.

Before I delete that line, I'll check LevelMaps for any constructor work that sets up the map tables. Static initialization would still run on the first static call, so that case is fine. The sibling canvases get the same treatment: the odd `Exception Exception` catch names, string concatenations that are really constants, a no-op substring, and an empty conditional. A test should confirm that levels load with the same mapGrid and entityCount as before, and that the vibration still fires when a one-shot animation plays.